The glow render layers for the titan entities, including TitanusgolemtitanLayer, hold their scrolling render type in a local called renderType1, and the sword-trail models use vec31 and vec32. These names say nothing about what the values are for, which makes the render code hard to read. They should get descriptive names, with rendering left exactly as it is.

In TitanusgolemtitanLayer the render method builds a scrolling render type from the layer texture. The U offset comes from xOffset(ageInTicks) % 1 and the V offset from ageInTicks * 0.01F % 1. It stores that in renderType1 and passes it twice to reRender: once as the render type and once through bufferSource.m_6299_ to get the vertex consumer. The colour arguments are 0 for red, brightness for green, 0 for blue, and 0.6 for alpha. The name renderType1 suggests there is a second render type somewhere, and there isn't one. Calling it glowRenderType says what it is for.

This is a pure rename, so the offsets, colours, overlay and light all stay the same. Both uses in the reRender call have to change together, or the code won't compile. The other layers (zombie, zombie pigman, star skeleton) have the same local and should get the same rename so they stay consistent. The sword-trail models get swordPos1 and swordPos2 in place of vec31 and vec32. No new test is needed beyond checking that it builds and that the glow looks the same in game.